The Bluetooth synchronizer no longer builds because it refers to the T8 watch syncer by a name that does not match the class in app.sync. T8 devices need to get their syncer again, and the build needs to succeed, without changing how other models pick a syncer.

Right now the synchronizer imports app.sync.VpoFitSyncer and, in the model dispatch, creates one with (this, device) when WatchModelUtils.isT8Model matches the device type. The class in app.sync is probably spelled VpoFitSyner, so neither the import nor the constructor call resolves. A single bad reference like that stops the whole class from compiling, which also breaks the Ez918, 712 and default branches. The same effort is fixing stale references in other places, such as ScaleConnector now calling protocolManager.resolveReadData and FileTransferTask reading ActionDefaults.defaultValue.

I could rename the class to the nicer spelling, but every other user of the class would then have to change too. Pointing the import and the construction here at the existing name keeps the fix small and matches how the other call sites are being fixed. I still need to check that VpoFitSyner's constructor takes the synchronizer and the device in that order. A test should confirm that a T8 device gets the VPO syncer and that the Ez918, 712 and fallback branches still pick their syncers as before.